When a payment is deleted, or the card/consent request runs, the presenter's result callbacks touch the view (loading indicator, isChecked, consent error) on the background IO thread. This risks crashes or UI that never updates. Results should reach the view on the main thread.

Both streams in this presenter, sourceRepository.execute(paymentId) and cardRepository.execute(value), only call subscribeOn(RxSchedulers.ioScheduler()). Nothing moves emissions back, so the subscribe callbacks that call view.hideLoading(), view.showConsentError() and the isChecked reporting run on the IO thread. UI calls off the main thread are the bug. PaymentPresenter has the same gap and I'm fixing it there with an explicit observeOn(RxSchedulers.mainScheduler()).

Here I'm passing the helper through compose instead. That only works if the RxSchedulers used in this presenter yields a transformer that subscribes on IO and observes on main. I still need to confirm that, since the other presenter passes ioScheduler() straight to subscribeOn. Other callers of the same helper probably need the same treatment. The consent stream still has no error callback, so failures keep going to RxJava's global handler. A test should swap in a trampoline or test scheduler and check that the view methods run on the observe scheduler after success.